The login-screen job tests cover signing in but not the other ways people enter the app. There is no test that a new user can register using her organisation's code instead of identifying a device. There is also none that the onboarding hub link or the asthma opt-in link opens its hub.

Wherever the app asks for a runtime permission along these paths, the test harness stalls, because nothing answers the system dialog. I want these journeys covered end to end, with permission prompts answered the way a user who allows would answer them.

Today the test class drives the app through a polling helper, `waitUntil`. Each pass drains the activities started from `top` and from the application. It builds any component intent into the new `top`. An intent without a component is treated as leaving the app: its data, if any, is added to `outside`, and the helper moves on. The system permission request comes through as an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. It probably has no app component, so it falls into that branch and is dropped. The activity that asked never gets its result, so any flow that requests a permission waits forever and the test times out. I want that intent recognised before the component check and answered.

To answer it, I read the requested names from the `REQUEST_PERMISSIONS_NAMES` extra and grant them on the application shadow. Then I deliver a result to `top` through `receiveResult`, using `RESULT_OK`, the same names, and a results array of zeros. A zero result is granted. I could instead grant everything before a test starts and hope the app never asks. But answering the actual request takes the app through its real result callback, which is the path a user's tap would take. It also keeps the harness correct for any permission that comes up later.

The registration journey is long and the screens arrive one after another. I would rather describe it as an ordered table than as a wall of waits. It maps each fragment's simple name to what the user does there. `mapOf` keeps insertion order, so iterating its keys walks the screens in sequence. Each step waits until the topmost fragment is the expected one, performs the action, and presses next. A small `step()` helper reads the last fragment of the top `FragmentActivity`. Its failure message names where the flow actually stopped, which is what I'd want when a screen is added or reordered.

Pressing next has a catch: a screen's validation may wait for typing to pause. So `next()` first waits briefly, then finds the first shown `ButtonHolder` and waits for its primary button to become enabled. Only then does it click, and if the button never enables, the failure names the screen. Only one holder should be visible per step, so filtering on `isShown` picks the right one. On the identify-device step the user has no device, so the test clicks the holder's secondary button to get to the organisation code screen.

Some screens need special care. On the terms screen, the agree text is not itself clickable, so I walk up its parents to the first clickable view. On the welcome screen after the code, I assert that the organisation's name, "Loopback Family Clinic", appears. This relies on the test backend knowing the code "LOOP-2026", which still needs a look. The birthday is set through the `DatePicker`, and the gender through the radio button. After the profile preview, two prompts follow, answered positive then negative; I should confirm which dialogs those are.

The tests should pin down the ending, not every screen. Registration is done once `MainActivity` is on top and shows "Mira Solberg". For the two deep links, I log in without saving credentials and dispatch `tyto://start_onboarding_hub` and `tyto://optInStart/ASTHMA` through `app.dispatcher`. Each test then checks that `OnboardingOrientationHubFragment` or `CcmOnboardingHubFragment` is on top and shows some text. That proves the hub actually opened rather than only the route resolving.